On older Android versions, the scheduled background alarm fires only once and then stops repeating, because the service PendingIntent is single-use. Alarms should keep firing on every scheduled interval. Separately, the app's lifecycle observer registration should use the standard lifecycle API so it compiles and behaves as expected.

In both alarm-scheduling paths, the else branch (the pre-FLAG_MUTABLE case) builds the service PendingIntent with FLAG_ONE_SHOT. That makes the PendingIntent usable only once, so after the first delivery it is spent, and any later or repeating alarm that relies on it probably never triggers the service again. The other branch already uses FLAG_MUTABLE without one-shot semantics, so passing 0 in the else branch brings older devices in line with the newer path. I keep request code 0 and the same intent in both places, so the two schedulers go on sharing the same PendingIntent identity.

In onCreate, the lifecycle registration calls a method named `a` on the lifecycle, which is an unclear name. The intended call is addObserver(this), which registers the application with ProcessLifecycleOwner for foreground and background callbacks. A test should check that the alarm service is invoked on more than one alarm tick on a pre-FLAG_MUTABLE API level, and that the lifecycle callbacks reach the application.